The game's control flow identifies screens by bare integers such as 100, 102, 201, 202 and 306. These numbers appear in the main update, input and draw dispatch and in the many places that switch screens. It is hard to tell which number means the island, the sea, the pause menu or a result screen, and a mistyped number would go unnoticed. Every state should be referred to by a readable name that comes from the state collection. Which screen each state shows, and every transition between states, must stay exactly as it is now.

Today the Game class drives everything off the integer id of the current state. Update switches on it: 1 terminates, 100 runs the main menu, 102 the port and 201 the sea. The result screens 202, 204 and 306 only add the frame delta to GameOvered. Input sends 100 to MainMenu.Touch and, on TOUCH_UP only, handles 102, 103/303, 201, 203/305, 301, 202, 204 and 306. The draw switch covers the same set plus 104 for credits and 4 for the loading screen. The transition helpers, Arrival, Victorious, EventComplete, MissionVictory, ExitToIsland, ExitToMenu, Failed and Init, call SetState with these same literals. Comments have to spell the numbers out ("state 1 saves externally", "the result screens 202, 204 and 306") because the code itself does not say what they are.

The problem is readability and fragility, not behaviour. Nothing tells a reader that 203 is the island picker opened from port while 305 is the same picker opened at sea, or that 4 is the asset-loading state. My plan is to give each id a name on GameStateCollection and use those names everywhere: STATE_TERMINATE, STATE_INTRO, STATE_ISLAND, STATE_CONFIG, STATE_CREDITS, STATE_GAME, STATE_GAME_OVER, STATE_VAST_SELECT, STATE_MISSION_WON, STATE_MENU, STATE_MENU_CONFIG, STATE_VAST_ISLAND, STATE_EVENTCOMPLETE and STATE_LOAD_ASSET_VAST. I'm putting them on the collection rather than in a local table in Game because ToolBox, Port, MainMenu, GameMenu, Sea and Confirmation all compare or set the same ids. Game also passes around RejectState values as plain ints. An enum would be tidier, but Id(), RejectState() and SetState are int-based throughout. Switching would ripple into the state classes themselves, and that is more than this cleanup needs.

One constraint matters. These names are used as case labels, so they have to be compile-time constants: static final int fields set to literal values. Each must keep its current number exactly, 100 for the intro, 102 for the island, 4 for loading and so on. Otherwise a screen would silently stop drawing or accepting input. Two names sharing a value would be a duplicate case label, which the compiler catches. A wrong value that is still unique would not be caught, so I'll check each constant by eye against the old literal.

A few details to keep. In Input the inner re-check after ToolBox.InputOpenIslands still compares against the sea state, because the locator tap may have moved to STATE_VAST_ISLAND. The comments about GameOvered being reset in Failed, Victorious and Arrival should stay, with the number list dropped. While touching the draw branches for the two config states I'm writing AhoyConfig.Draw() unqualified. That only compiles if AhoyConfig is imported or resolves from Game's package, which still needs a look. The Touch path keeps its fully qualified mivalia.ahoy.AhoyConfig call, which works either way.

The other call sites move to the same names at the same time: ToolBox's close and pick handling, Port's sail and config buttons, MainMenu's play and credits, GameMenu's resume and config, Sea's end of Prepare, and Confirmation's island reject check. Anything else in the project still comparing against raw state numbers needs a search, probably in the state definitions themselves. Those are where a mismatch between a registered id and its name would hurt.

A test should pin each constant to its former integer and then walk the main transitions. Init should land on the intro. Picking an island from port should go through loading to the sea. Failing should go to game over, then after more than one second of GameOvered a tap returns to the intro. Winning a mission should go to the mission-won screen and then back to the island. Finishing an event should go to the event-complete screen and then the island. The check is that the state id at each step matches what it was before.